We have no check that attachment download still picks the right file when the message has a nested part in front of it. A common shape is an HTML page with an inline picture next to its text, followed by an attached file. If the attachment numbering walks the nested part wrongly, a user clicking the file gets the picture, or nothing at all. I want the IMAP mail tests to pin down that the second attachment in such a message downloads with its own content.

The IMAP tests in MailImapTest already deliver messages through `me.deliver`, list them with `mailfolderquery.cmd?mailType=0`, and read the page data from `lastRequest`. None of them builds a message whose attachments sit at different nesting depths. The download path, `mailresource.cmd?method=detailAttach` with a `fileId`, probably counts attachments by walking the MIME tree. Whether the inline logo inside the nested related part is counted before the file in the outer mixed part is exactly what could drift. I am not changing any production code here. I am adding a regression test that fixes the expected numbering.

I build a multipart/mixed whose first body part wraps a multipart/related. The related part holds an HTML part and an inline `logo.png`. The mixed part's second body is `notes.txt`, marked as an attachment. The doc comment states the intended rule: the file is the second attachment. So the inline logo counts as the first, and `fileId=1` has to resolve to `notes.txt`. I use a fresh account, `T9NEST`, so the folder query's first row is this message. That lets me read `resourceId` from `getDatas().get(0)` without filtering by subject.

The test should assert the response body equals "attached text". Checking only the status would not catch the wrong part being streamed. If the walk skipped the nested part, or counted only top-level parts, the body would come back as the logo text or empty, and the assertion would fail. I pass `fileName=notes.txt` as well, since the command probably expects it for the download headers.